When a payment network is given by its id alone, saving it should not touch the stored record. Today it goes straight to save, which can overwrite the stored network's fields with nulls. Instead the stored network should be returned unchanged, and an unknown id should report an error.

At present savePaymentNetwork passes whatever it gets to save. A caller that sends only an id, meaning "use the network I already have", gets that bare object saved. Depending on how save merges it, the stored name and other fields could be replaced with nulls. I treat a network with an id and no name as a link to the stored row. In that case I load it by id and return it as stored, and I never write it. A network with a name, or one with no id, still goes through save as before, and so does a null argument.

If the id matches nothing, load throws RegisterNotFoundException. This method declares only NullParameterException and GeneralException, so I wrap the not-found exception in a GeneralException and keep the cause with the new constructor. A test should check that a bare-id save returns the stored name and leaves the row unchanged. It should also check that an unknown id raises GeneralException whose cause is RegisterNotFoundException, and that a full network still saves.